When the server stops accepting connections, the listening port is not fully released, so something can keep listening or a restart can fail to bind. Shutdown needs to free the listening endpoint completely. When the handler is torn down, all of its handler references should also be cleared, including the external connection handler.

Right now, on both shutdown paths in the accept loop (the early exit that sets runState to 8, and the normal exit after the stopwatch prints), only serverSocketChannel.close() is called. The channel is registered with acceptSelector. Closing a registered channel only cancels its key, and the channel is not truly released until the selector deregisters it, which happens on the next select or when the selector closes. Because the loop is ending, no further select runs, so the socket probably stays bound. The fix is to close acceptSelector right after the channel, inside the same try on both paths. That avoids adding a trailing selectNow, and it also frees the selector itself. If close throws, the existing catch prints the trace, and runFlags is still cleared.

Separately, the teardown that nulls disconnectHandler, outputHandler and inputHandler leaves externalConnectionHandler set. I'll null it as well so that it no longer holds a stale reference. A test should stop the handler and then confirm that the same port can be bound again right away.